The launch list adapter loads its images through Glide classes and methods with meaningless names (g_2, i_2, G0, x, n). Nobody can tell what the call configures. It should use Glide's readable public API, matching how the other image-loading screens are being updated, so the code is maintainable.

In LaunchListAdapter, when a launch has a non-empty image URL, the code builds an options object with new g_2(), chains G0, x and n on it with the goods_default_pic2 drawable and i_2.e, and applies that to the Glide load into launchImage. The names are unclear. From context, G0 is probably the placeholder, x the error drawable and n the disk cache strategy, with i_2.e probably DiskCacheStrategy.RESOURCE. The other adapters and loaders carrying the same chain are being mapped that way.

I'll swap the imports for RequestOptions and DiskCacheStrategy. The call becomes placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), so behaviour should stay the same: same default picture while loading and on failure, and same caching. The empty-URL branch that resolves a drawable by title is left untouched. I'd rather map to the standard API than wrap the chain in a helper, to keep each call site self-explanatory. A check should confirm that a bad URL still shows goods_default_pic2.